The download tests each hand-roll the same monitor-event capture: every test class registers its own ISdkMonitorLogService with ModuleManager in a @Before method and keeps its own list of event name and category pairs. This duplication is noisy and easy to let drift. The tests should share one way to record monitor events, next to the other shared test helpers.

Right now DownloadTaskTest and MultiDownloadTaskTest each hold a CopyOnWriteArrayList of Pair<String, JSONObject?>. Each has a @Before setUp that registers an anonymous ISdkMonitorLogService whose monitorEvent adds the name and category. The metric and extra arguments are ignored. MultiDownloadTaskTest's setUp also sets server.chunkDelayMs = 30. The TestServer companion already holds shared helpers such as body and waitFor, so I'm adding a recordEvents() there. It creates the thread-safe list, registers the service, and returns the list. Each test can then write private val events = TestServer.recordEvents() as a field initializer.

Registering at field-initialization time rather than in @Before is fine here. JUnit builds a fresh instance per test, so registration still happens once per test, before the test body runs. The later registration simply replaces the earlier one, as it does today, probably. Once setUp is gone, the chunk delay moves into an apply block on the TestServer construction. The test files then drop their ModuleManager, ISdkMonitorLogService, JSONObject and Before imports. DownloadTaskTest also drops CopyOnWriteArrayList. MultiDownloadTaskTest still uses CopyOnWriteArrayList for multiCalls, so it keeps that import. The existing assertions on events should keep passing unchanged.